Several Robolectric test classes each carry their own private copy of the same helpers. One opens the user tab ("my page"). Another fills the phone's gallery with pictures served through MediaStore by a small content provider. NotesTest, ProfileTest and AccountTest each define near-identical versions. Keeping these copies in step is error-prone: a fix to how the user tab is opened, or to how gallery rows are answered, has to be made in every file. The wanted outcome is one shared version of each helper that every test class uses, with the tests behaving exactly as they do today.

In NotesTest there are two private helpers I want to share. The first is `userPage(main)`. It taps `R.id.rbtn_user`, then waits until a visible `UserFragment` shows up among `AppRun.fragments(main)` and returns that fragment's view. The second is `gallery(count)`. It registers a `Gallery` content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It then writes `count` 40×30 PNGs under `filesDir/DCIM` and inserts one row per file through the ContentResolver, carrying bucket, id, data path, mime type, size, date, width, height and media type. The nested `Gallery` provider keeps the inserted rows. Its query reads the media types from the selection arguments, one per `?` in the selection, keeps rows whose type matches and whose size is above zero, and returns them in a MatrixCursor with the requested projection.

AccountTest has a private `userPage` identical to the one in NotesTest. ProfileTest also calls `userPage`, and its imports include ContentProvider, MatrixCursor, MediaStore and the same image classes. That suggests it carries its own copy of `userPage` and its own gallery setup. I still need to look at the rest of ProfileTest to be sure. The duplication is the whole problem here. Nothing is broken, but the copies can drift apart.

AppRun already serves as the shared driver object. It holds `app`, `launch`, `registerSession` and `fragments`, and it already writes PNGs with FileOutputStream. So I'll move `userPage`, `gallery` and the `Gallery` provider into AppRun as public members. I considered a shared base class for the tests, but these classes call AppRun directly everywhere, so a base class would add a second pattern for no gain. Inside AppRun, `gallery` can use `app` directly instead of `AppRun.app`. The provider becomes `AppRun.Gallery`. Since `setupContentProvider` takes the class, the nesting doesn't matter. AppRun needs the imports that go with this: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, UserFragment, BufferedImage and ImageIO.

After the move, NotesTest calls `AppRun.userPage` and `AppRun.gallery`. It drops its Android content, Uri and MediaStore imports, along with `BufferedImage` and `ImageIO`. It keeps `java.io.File`, which other code there still uses. AccountTest deletes its private `userPage` and drops the `UserFragment` import. Its `settings` helper then goes through `AppRun.userPage`. ProfileTest switches to `AppRun.userPage` and loses the provider imports, plus `BufferedImage`, `File` and `HttpURLConnection`. It still calls a `gallery()` with no count. That helper needs a look: either it becomes a call into the shared version, or it stays as a thin local wrapper. ProfileTest keeps its `ImageIO` and `URL` imports, so something there still reads images, and I must not remove whatever uses them.

There are edge cases to keep in mind. `setupContentProvider` creates a new provider each time it is called, so rows don't leak between tests. NotesTest calls `gallery(2)` in one test and `gallery(10)` in another. Re-running `gallery` also overwrites the same `IMG_$i.png` files, which is fine. If a test calls `userPage` again after navigating back, it taps the tab again and waits for the visible fragment. That behaviour is unchanged because the body is moved as it is.

No new test is needed, since the helpers move without any change to their behaviour. The existing tests are the check. The report writer with gallery pictures, the picker that takes ten pictures, the edit and delete of a note from my page, the paid-note unlock from favourites, ProfileTest's avatar and background pickers, and AccountTest's referral-code and settings paths should all pass as before. If any of them fails, the likely cause is a missing import or a leftover private helper hiding the shared one.